On Android 8 and newer, the media notification's channel is registered again every time the notification is built, which happens on each play/pause change. The channel should be set up once per service lifetime, so updating the notification does no repeated system work.

Right now `buildNotification` calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW` on every invocation, behind the API 26 check. The builder then picks the icon from whether `state` is Paused. It is probably called on every playback state change, and each of those is a round trip to the system that does nothing. It also puts a one-time setup step inside what should be a pure "describe the notification" method. Registering an existing channel is a no-op, so behaviour is correct today, just wasteful.

I'm moving the same guarded call into `onCreate`, right after `running = this`. `onCreate` runs before any start command, so the channel exists before the first `buildNotification`. Keeping the version check matters, because `NotificationChannel` doesn't exist below 26. Importance and name stay the same. I still need to check that no other code path builds a notification with `CHANNEL_ID` before the service is created. A test should confirm that a notification posts on an API 26+ device from the first play, and that pause/play updates still show the right icon.